The login screen passes a client identifier to the login API that it takes from a static field on the app's Application class. That couples login to application-level state. The login call should send the device's identifier from the shared library's device information instead, so the screen no longer reaches into the Application class for it.

Today LoginActivity encrypts the password with BitmapUtils.encrypt and then calls AccountApi.getInstance().login(account, secPwd, MyApplication.clientId). That third argument is a static field on MyApplication. This is the screen's only use of MyApplication, so it is the one thing tying the login flow to the app module's Application class. The library already offers DeviceInfo in com.prinetra.lib.data, so I take the identifier from DeviceInfo.getInstance().getDeviceId() at the call site and drop the MyApplication import. I keep the login API's signature and the request handling as they are. Only the source of the id moves.

I still need to check a few things. Does getDeviceId() give back the same kind of value the server expects where clientId was? It may be a push or client id rather than a hardware id. Can it be null or empty before the device info is set up? Do other callers still read MyApplication.clientId? A test should confirm that the login request's params carry the device id from DeviceInfo, and that login still succeeds with that value.